Two export bugs need fixing. First, creating an exporter with the four-argument constructor, which drops quotes around data values, currently turns quoting off for every exporter created later in the same JVM, so unrelated exports silently lose their quotes. That setting should affect only the exporter it was made for. Second, when the background export fails, the dialog still reports success and closes, and the user never learns the file is incomplete. A failed export should show an error and keep the dialog open. The procedure must also always be released, including when closing the output file fails.

Right now the quote character for data values lives in the static, non-final STRING_DELIMITER. The four-argument CsvExporter constructor assigns it an empty string. Because the field is shared by the class, one such construction changes how every later exporter writes its values. The row-writing loop reads STRING_DELIMITER both before and after each value, so all later exports come out unquoted. The existing comment already admits this.

I'm giving each instance its own stringDelimiter, initialized from STRING_DELIMITER. The constructor then clears only that field, and the row loop reads the field instead of the static. I'm leaving the static in place as the default, because other code may read it and that needs checking. The other option is to restore the static after each export, but that still leaks the change while an export is running and relies on cleanup always happening. A per-instance field avoids both problems. I'm rewriting the comment to say the static is now just the default.

In done(), a failed closeWriter() shows an error and returns before destructDataProc(), so the procedure is never released. I'm calling destructDataProc() before that return. The larger problem comes after it. If the task is not cancelled, done() logs "OK" and closes the dialog without checking how the background work ended. An exception thrown in the background only comes out when get() is called, and nothing here calls it, so failures are swallowed. I'm calling get() inside a try. On success it logs "OK" and closes the dialog. On any exception it logs, shows an error using res.getString("s9106") plus the exception text, and leaves the dialog open. The cancelled branch stays as it is, and destructDataProc() still runs afterwards on every path except the close-failure one, which now releases on its own.

Tests should cover two things. First, build a four-argument exporter, then a normal one, and check that the normal one still quotes its values. Second, make the export body throw and check that the error is reported, the dialog stays open, and the procedure is destroyed. Also check that a failed close releases the procedure.